The promotion detail screen misbehaves in three ways. The coupon list's height is set in raw pixels, so on dense screens the rows are cut off instead of fitting. After a coupon row is removed from the adapter, tapping "add to coupons" on another row can act on the wrong position. And opening a promotion id the server doesn't know crashes the screen instead of showing the empty message. The coupon list should size itself per row in density-independent units, taps should keep working after rows change, and an unknown promotion should say "No coupons". A test should cover all three.

Today PromotionDetailActivity.onSuccess takes the first element of listPromotionDetailObj without a check. Its own comment admits that an empty list throws IndexOutOfBoundsException. It then sets the RecyclerView height to item count times 320, in raw pixels and without density scaling. In PromotionCouponsRecyclerViewAdapter.onBindViewHolder, the click handlers capture the bound position as a final value. If an item is removed, for example through removeData, and the other rows are not fully rebound, that captured index is stale and addCouponToWishlist gets the wrong position.

The fixes are small. In onSuccess, a null or empty list should go through the existing onError(null) path. That path probably shows the empty message, and I still need to confirm that it shows "No coupons" rather than hand-rolling a separate branch. The height should be multiplied by logicalDensity, so that 320 dp per row becomes screen pixels. I also need to confirm that logicalDensity is set before onSuccess runs. In the adapter, both click handlers should call viewHolder.getAdapterPosition() instead of the captured position. I could instead call notifyDataSetChanged on every removal, but that only hides the problem and throws away row animations. Reading the live position fixes it where the mistake is. The `coupon` object is still captured at bind time, and I'm leaving that as it is. The comments next to each piece of code need updating so they describe the new behaviour.

The test in PromotionTest runs under @Config(qualifiers = "xhdpi"), which means density 2. It signs in, opens promotion 1, and waits for "Spend 20, save 5%". It then asserts that the list height is 2 * 320 * 2, which is two rows after scaling. Next it calls removeData(0) on the adapter, taps btnAddtoCoupons on the remaining row, waits for "Added to dealbook", and checks that the user_coupon post contains coupon_id 2. Finally it reopens the activity with promotion id 9 and expects "No coupons". The new imports are the adapter class and Config.